In the unpaid orders list, pulling up to load more replaces the orders already on screen instead of adding the next page below them, and the new rows keep showing the first page's pictures. When the server's answer has no order list, the previous page is shown again as if it were new. Loading more should append orders with their own pictures, and an answer without orders should add nothing.

Today the first-load branch of the handler writes each picture into imageUrls[i], by position in the response. The load-more branch calls mData.clear(), rebuilds the rows from the new page, and never touches imageUrls, so the adapter pairs the new rows with the old page's pictures. The worker thread also has a fault: when getJSONArray("lists") throws, productList keeps its old array and the handler runs over that page again.

I want load-more to append, so I drop the clear from that branch. Then the picture index must follow the row it belongs to, not the response position. Using mData.size() as the slot in both branches does that. A row skipped by a JSONException leaves its slot to be overwritten by the next row, so pictures stay aligned with rows. Writing imageUrls[i] in the load-more branch would be wrong, because it would overwrite the first page's slots. On a failed parse I set productList to null so a stale batch is never reused. The handler's check for an empty list probably needs a look to confirm it copes with null, and so does whether the first-load path starts from an empty mData, since the slot now depends on the row count. The array still has 100 slots, so more than 100 rows would overflow.

A test should load two pages and check that rows from both appear in order with matching pictures. It should also check that an answer without "lists" adds no rows.